The property screens still call helpers that the rest of the project is moving away from: a `NoDoubleClickListener2` double-click guard and separate image loader methods for pictures and avatars. We want this header provider to use the project's shared double-click guard and single image loading call, like its sibling screens, so it keeps compiling and behaves consistently after the switch.

Right now `MyPropertyHeaderProvider` imports `click.NoDoubleClickListener2` and uses its static `isFastClick()` in `onAddClick`. It only opens `AddUserPage` with a request code of 10019 when the click isn't a fast repeat. It also loads the house icon through `ImageLoader.loadImage`, with `base_default_180` as the placeholder. The neighbouring classes are being moved to `cn.lansatec.util.NoDoubleClickListener` and a single `ImageLoader.load`. These include `MyPropertySubNodeProvider`, `MyPropertyDialogFragment`, `HouseBindFragment` and `AddUserPage`. So once the old helper goes away, this provider would stand out as inconsistent and would probably stop compiling.

The change is a direct swap. I point the import at the shared listener and keep the same `isFastClick()` guard, so the logic in `onAddClick` is untouched. I replace `loadImage` with `load`, using the same arguments: context, placeholder, the image path and the icon view. The expand arrow and the background colour stay as they are. I still need to check that the shared `isFastClick()` uses a similar time window, because otherwise the double-tap behaviour will shift a little. A test should check that a quick second tap on add doesn't open `AddUserPage` a second time, and that the icon still shows the placeholder when the path is empty.